The topic picker bottom sheet does not build against the rest of the app. It imports IoUtil from a package that no longer holds it, and it calls the sheet behaviour, the frame's layout params and the topic list through short, unclear members instead of the readable support-library API. The cancel handler also listens for a view id that the sheet layout probably no longer uses, so the close button may do nothing. The sheet should compile, open top-pinned at the intended height, and close when its close button is tapped.

Right now the sheet's setup fetches a BottomSheetBehavior for the parent frame and calls behavior.b(params.height). It then sets layoutParams.c to TOP | CENTER_HORIZONTAL, and it adds the divider through binding.list.a(...). These names say nothing about what they do, and they don't match the API that the sibling screens use. CommentSheet and QuestionDetailActivity are moving to setPeekHeight, the gravity field on CoordinatorLayout.LayoutParams and addItemDecoration. I'll switch this file to the same calls, so that every bottom sheet and list in the app reads alike and builds against the same library.

The IoUtil import moves from tools to app.util. That probably matches where the class now lives, and I should confirm that the JSON-reading call still resolves. In onClick, the switch matches R.id.cancel_button. I'll point it at R.id.close_button instead of keeping both ids. It's worth checking the sheet layout (the numeric resource used in initViews) to make sure that is really the id on its close control. Otherwise the switch silently falls through and the sheet can only be dismissed by a drag or a tap outside.

What stays the same: the peek height still comes from params.height, and the frame stays pinned top and centred. The divider stays a one-pixel vertical line in the same colour, and the adapter wiring is untouched. A test should open the sheet and check that the behaviour's peek height equals params.height and that the parent's gravity is TOP | CENTER_HORIZONTAL. It should also check that a click on the close view dismisses the sheet while clicks on other views leave it open.